The main screen's deferred refresh still runs on the old task classes, and its cancellation token source is typed as WindowInsetsHolder, a name that says nothing about its job. The callback it chains now reads its cancellation state through the Bolts task library, as the other screens do. The main screen should use Bolts too. The wanted behaviour stays the same: wait 10 seconds after resume, refresh user info on the UI thread, reschedule, and stop cleanly once the screen pauses. Without this, the screen cannot work with the updated callback.

Today onResume creates a fresh WindowInsetsHolder as refreshCancellationTokenSource and then calls requestRefresh. That method calls PendingResult.delay for 10000 ms on TaskExecutors.instance.scheduled, passing applicationState. It continues on PendingResult.uiThreadExecutor with MainTaskCallback mode 0, then with mode 1. MainTaskCallback is becoming a generic Bolts Continuation that checks refreshCancellationTokenSource.token.isCancellationRequested. So the field has to be a Bolts CancellationTokenSource, and the chain has to be built from Bolts Task.

Mode 0 returns a task: either Task.forError(CancellationException()) or the user-info refresh. So this step needs continueWithTask on Task.UI_THREAD_EXECUTOR, not a plain continuation. The callback class is declared as Continuation<T, Any?>, so I cast the mode-0 instance to Continuation<Void, Task<Any?>>. I could instead split MainTaskCallback into two classes with different return types. The cast keeps the single mode-switching class, and NotificationActivity uses the same approach. Task.delay(10000L, token) uses Bolts' own scheduler, so the explicit executor argument goes away. I still need to check that applicationState really is the CancellationToken of the new source, since requestRefresh reads it right after the source is created.

Ordering still matters. onResume must create the source before requestRefresh, and onPause cancels it, so a pause must make mode 0 fail fast and stop mode 1 from rescheduling. Tests should check three things. After a cancel, no refresh and no reschedule happen. Mode 0 yields a faulted task with CancellationException. While not cancelled, mode 1 calls requestRefresh again. Other users of the old classes, such as search history and billing, also move to Bolts.